A candy cane has to stand on a sturdy top face, and that check only runs when it is placed. If the block underneath is later broken or replaced, the candy cane stays behind, floating in the air. It should break as soon as its support is gone, the way torches and other supported decorations do.

CandyCaneBlock overrides canSurvive to ask whether the block below has a sturdy UP face. It never reacts when a neighbour changes, though. The game consults canSurvive at placement, but for an existing block it only reconsiders when updateShape says so. Since updateShape is left at the default, which keeps the state as it is, the cane outlives its support.

I will override updateShape using the signature that takes LevelReader, ScheduledTickAccess and RandomSource. When the changed neighbour is in the DOWN direction and state.canSurvive fails, it returns air, and otherwise it keeps the state. Limiting the check to DOWN means side and top updates skip the lookup, which is fine because canSurvive only looks below. Putting air in place should let the normal break path drop the item according to the loot table, but I still need to confirm that. A test should stand a cane on a block, break that block, then check that the position is air and a candy cane item drops. A second test should confirm that changing a side neighbour leaves the cane alone.